Several Robolectric test classes each keep their own copies of the same small helpers: finding a fragment of a given type on a screen, getting a laid-out row of a RecyclerView, reading a BaseQuickAdapter's data, and answering the picture picker. The copies drift apart in how they behave and clutter every test. I want one shared set of these helpers that all the tests use, so they behave the same everywhere and new tests don't copy them yet again.

In OrderTest, openCart walks the support fragment manager by hand to find the CartFragment. If none is there, cart stays null and the next line fails with a NullPointerException. The class also has its own private row, which scrolls and then idles the main looper for 50 ms to get layout. It also has its own data, which casts the adapter to BaseQuickAdapter. MeTest has near-copies of the same helpers plus pick and upload, and ShoppingTest has its own clickRow. I'm moving all of these but clickRow into the abstract AppTest base class as protected methods. In OrderTest, openCart then calls fragment(main, CartFragment.class). The local row and data go away, and the BaseQuickAdapter and Duration imports are no longer used. I'm keeping ids and the tab helper local because they are specific to orders.

The shared row measures and lays out the list at a fixed 1080×1920 instead of idling for a set time. Layout then happens right away and doesn't depend on the looper running long enough. The shared fragment throws a clear AssertionError naming the missing type, rather than returning null. Callers that used row must still find a view holder at the position after that forced layout. I'll check the order tests that click rows further down the list. Running the existing order, me and shopping tests will confirm the move. They should still open the cart, read its goods and click rows exactly as before.